On the collection screen, switching from the tiled grid to the horizontal list does not put the items into the list's active mode; they fall back to the grid's idle mode. Switching to the list should show items in active mode, and switching back to tiles should restore the grid mode.

CollectionActivity sets the adapter's mode through the `layoutMode` property in three places: at setup with SwitchConstants.on, with StateCodes.stateActive when it swaps in a horizontal LinearLayoutManager, and with SwitchConstants.on again when tag == 2 restores the StaggeredGridLayoutManager. The activity passes the right constant for each case. The bad result probably comes from StateCodes, where the `stateActive` getter seems to resolve to the idle code. That would send the horizontal list into the grid's idle mode. The main fix belongs in StateCodes. The activity is only the caller.

While StateCodes changes, the adapter's mode also moves to an explicit `setLayoutMode` call. I update all three call sites the same way, because property assignment probably will not compile against the adapter's new form. I still need to check whether the adapter does more than store the value, such as refreshing its items. The branch logic, the saved first visible position and the adapter re-attach all stay as they are. A test should pin down that `stateActive` equals STATE_ACTIVE, that the idle getter returns STATE_IDLE, and that the active and idle codes differ.